The home popup menu and the MainActivity handler agree on bare integers 1 to 4 for scan, add friend, publish moment and create group. Nothing ties a number to its action, so one side could change a number and silently break or misroute a tap. Both sides should refer to each action by name.

MenuPop posts HomePopEvent(1) through HomePopEvent(4) depending on which row is clicked. onPopEvent in MainActivity compares event.action against the same literals. Action 1 opens the scanner and registers a result callback under a newly incremented request code. Action 2 goes to SearchUserActivity, 3 to PublishMomentActivity, and 4 starts KyhCreateGroupActivity. The comment in MenuPop already warns that changing a code changes what receivers handle, which shows how fragile the magic numbers are. I'll put named constants on HomePopEvent, probably in its companion object, keeping the values 1 to 4. Then I'll use them in both the sender and the receiver. I'm keeping them as plain Ints rather than turning the action into an enum or sealed class, because that would change HomePopEvent's constructor and any other subscribers.

The naming is uneven: EVENT_ACTION_SCAN sits beside EVENT_ADD_FRIEND, EVENT_PUBLISH and EVENT_CREATE_GROUP. Behaviour should not change. Unknown actions still fall through without doing anything, and dismiss() still runs after every click. I still need to search for other HomePopEvent subscribers or posters that use the literals. A test should check that each menu row posts the constant that MainActivity maps to the expected screen.